When a data file named by a parse-XML directive cannot be found, the schema generator calls System.exit, which also shuts down Server Manager when it is the caller. Server Manager should get the error instead. Also, parse-XML lines inside a disabled #ifdef block still load data, and the one-argument xml2sql entry point does not work.

Today the script loop hands any line starting with PARSEXML to xml2sql, whether or not parsingEnabled() is true. So a data import that sits in an excluded #ifdef branch still runs. It should obey the same gate as ordinary statements. In xml2sql, a file that is not on disk is read from the classpath. If that fails, the code prints "File not found", appends to errorlog and calls System.exit(0) unconditionally. That is acceptable for the command-line tool but kills the whole process when Server Manager is driving it. I'll keep the exit when sman is false and rethrow the exception otherwise. That way errorlog is still filled, and the caller can report the failure.

The one-argument xml2sql(file) passes a null QueryProcessor and a bare file name. The script path, however, gives the two-argument form the whole directive line. So it probably expects the PARSEXML prefix and a non-null processor. I'll prefix the name and pass a plain QueryProcessor, which discards the statements it receives. Tests should check three things: with sman set, a missing file throws and the JVM keeps running; a parse-XML line in a false #ifdef block loads nothing; and the one-argument call parses a valid file without error.